The logger class carries dead weight: it stores a verbose flag with a public getter that nothing appears to read anymore. Its two shutdown methods also repeat the same loop for closing and detaching handlers, differing only in which logger groups they cover. Clean this up so the class is easier to maintain, while both shutdown paths keep exactly their current behaviour.

Today UpgLogger keeps a `verbose` field, assigns it in the constructor and exposes it through `isVerbose()`. I believe no caller uses it, but I still need to search the project to confirm before deleting the getter and the field. Whether the constructor keeps accepting the argument is a separate decision that also needs a look at its callers. Both `stopLogger()` and `stopStageLogger()` flatten some lists of loggers and, for each logger, close every handler and remove it. `stopLogger()` covers sys, local, incident and custom-level loggers. `stopStageLogger()` covers only sys and custom-level loggers, so the local and incident files it shares with its parent logger stay open.

I'll move the loop into one private static helper that takes a `Stream<List<Logger>>`, and have each public method pass only the groups it covers. I'm choosing that over a boolean "stage" parameter because the set of groups stays visible at each call site and the difference between the two methods stays obvious. The stream is built fresh on each call and consumed once, so reuse is not a problem. Removing handlers inside the loop is fine because `getHandlers()` returns an array rather than a live view. A test should check that after `stopLogger()` every logger in all four groups has no handlers and each handler was closed. It should also check that `stopStageLogger()` strips only the sys and custom-level loggers and leaves the local and incident handlers attached and open.